Several request bodies in the API layer are separate model classes that each carry the same small payload: a lone email address, a username and password pair, a token, a code. Because of this duplication, changing one request shape means hunting down every copy, and the copies can quietly drift apart. Each of these request payloads should be defined once and shared by the calls that send it. The JSON sent to the server must stay exactly the same, and existing call sites should keep compiling without edits.

Right now this file imports ForgetPasswordEmailBody, LoginBody, LoginOTPWithEmailBody, QRLoginBody and RedeemCodeBody as their own classes from com.misazo.activity.api.model. The two email bodies probably differ only in name, and the login, QR and redeem bodies look like single-purpose wrappers for shapes the unnamed package already models, such as PasswordLoginRequest. I will point these names at the shared types in unnamed. I will do it with import aliases and not rename usages, because the old names are used in method signatures and call sites all through this file and in at least two others. An alias means each file changes only in its imports, and the same alias style is already used elsewhere, for example LoginOTPChooseBody as CandidateCredentials.

PasswordLoginRequest is currently internal. If the API interface or repository that takes a LoginBody is public, a public signature would expose an internal type and the build would fail, so it has to become public. The other target types probably need the same visibility check. The main risk is the wire format and constructor shape. PasswordLoginRequest serialises username and password through the ihf annotation. I still need to confirm that the old LoginBody used the same JSON keys, parameter names and order, because callers that use named arguments would break. EmailAddress, AuthToken and SourceCode need the same comparison against the bodies they replace.

The other importers (the repository-style file and the file that aliases LoginBody as Credentials2 and LoginOTPWithEmailBody as EmailRequest) need identical import swaps. After that, the old model classes are probably unused and can be deleted once nothing else refers to them. A test should serialise each request with Gson and check that the JSON matches what the old bodies produced, field names included.